The side drawer fragment on the index screen uses lifecycle and helper names that do not match the public AndroidX Fragment API. It extends a parent type with an unclear name and relies on unclear one-letter methods for creating the view, finishing view setup, getting the host activity and starting activities. This blocks building against the standard library. The fragment should extend the normal AndroidX Fragment and use the standard callbacks and accessors. Its behaviour must stay the same: the same layout, status-bar padding, click targets, update dialog and badge. The other fragments in the app are being brought onto the same API.

IndexDrawerFragment extends androidx.fragment.app.n_2 and overrides a method t(LayoutInflater, ViewGroup, Bundle) that inflates fragment_index_drawer and wires every drawer item. It also overrides E(View), which sets the version text, toggles the update badge and may show the update-prompt dialog. Everywhere it needs the host it calls g(). In a few click handlers it calls S(intent) instead of g().startActivity(intent). None of these names is part of the documented AndroidX Fragment surface. With the real library on the classpath, the parent type probably does not resolve. Even if it did, the framework would not call t or E as lifecycle callbacks.

The fix is a rename onto the documented API, not a behavioural rework. The class extends androidx.fragment.app.Fragment. t becomes onCreateView with the same parameters and return value. E becomes onViewCreated, which takes an extra Bundle that the body ignores. g() becomes getActivity(). S(intent) becomes the fragment's own startActivity(intent). I keep both call styles exactly where they are. Login, follow list, log view and settings go through getActivity().startActivity. Help, agreement, privacy and the JS test page go through the fragment's startActivity. Moving them all to one style would be a separate decision and could change behaviour, so I leave it alone. The final modifiers also stay.

I use getActivity() rather than requireActivity() because it matches what g() returned at each call site. The wallpaper-clearing handler depends on that. It checks getActivity() instanceof IndexActivity before it touches loadingDialog, so a different host simply skips the dialog and still starts ClearWallpaperTask. Throwing there would be a behaviour change. The same holds for hasNewVersion and the update dialog. They keep reading the same preference keys through getActivity().getSharedPreferences and comparing the installed versionCode (default 99999999) the same way. The badge and dialog decisions therefore come out exactly as before.

Other parts of the file stay as they are. The status-bar height still comes from the "status_bar_height" dimen resolved through the activity's application context and is applied as top padding on drawerRoot. The settings long-press still opens JSTestActivity only when a token exists and the stored type is above 0, and it still returns false. The download button still calls installapk.downloadApk with the activity and the stored URL preference.

The same rename has to happen across the app so everything builds against one Fragment API. SearchVideoFragment, HomeFragment, HomeVideoWallpaperFragment and the ComponentInfoDialog bottom sheet move to onCreateView, onViewCreated, setUserVisibleHint, getArguments, getChildFragmentManager and the standard RecyclerView and TabLayout calls. HomeFragment's drawer button opens the drawer this fragment lives in, through drawerLayout.openDrawer(Gravity.START) on IndexActivity. After the rename I still need to search the remaining fragments for the one-letter helpers, since a missed call would fail to compile.

A test should pin down the lifecycle. Attaching the fragment to an IndexActivity should inflate the drawer and give drawerRoot the status-bar top padding. onViewCreated should fill in the version text and show the badge only when the stored version is higher than the installed one. Each item should launch its expected activity. Follow and log should send a logged-out user to LoginOrSignActivity and a logged-in user to FollowListActivity or SeeLogActivity. Help, agreement and privacy should open WebViewActivity with their URLs. Settings should open SetActivity, and the wallpaper item should show the loading dialog under IndexActivity.